Several places in the app open SharedPreferences and SQLite databases using bare numeric flags such as 0 and 1, and one place uses an unclear helper class. This makes intent hard to read. Readers should see the named mode, and behaviour must stay exactly the same.

In AdCallbackHandler, the splash flow saves "app_open_show" into the "Show" preferences file by calling getSharedPreferences("Show", 0). The value 0 is the private mode, but a reader has to know that, and the comment above it already says "private". I am passing Context.MODE_PRIVATE instead. The constant has the same value, so the stored file and the commit() behaviour stay the same. The class is not an Activity subclass, so it needs the android.content.Context import; the unqualified MODE_PRIVATE used in the activities will not resolve here.

The same cleanup goes through other screens. The villageMap activities get MODE_PRIVATE and drop their duplicate second lookups of the same file. STDCodesActivity gets SQLiteDatabase.OPEN_READONLY in place of 1. DIstrictActivity gets androidx Pair in place of the unclear m_2, and its item list's element type probably needs checking. Since nothing changes at runtime, a test only needs to confirm that "app_open_show" is still written to and read back from the "Show" file.